The LiveActivity method that looks up an apply/link-mic member by ID is named versionToLong. The name says nothing about what it does and misleads anyone reading the video layout or the retry task. Rename it to describe the lookup, keeping behaviour unchanged.

LiveActivity exposes a method that walks applyList linearly, matches on linkMicObjectID, and returns the ApplyMemberEntity or null. Its javadoc says this clearly, but the name versionToLong suggests a string-to-number conversion. Readers of LiveVideoLayout, where tiles are built from the member info, and of LoadApplyMemberTask, which retries the lookup after 2000 ms, have to open the method to learn what it returns. I am naming it findApplyMember. That fits the return type and the task's name, and it reads naturally at each call site.

This is a pure rename. The body, including the null check on applyList, stays as it is, and so does every call site's handling of a null result. The callers I know of are the two spots in LiveVideoLayout and the one in LoadApplyMemberTask's run. Since the method is public, I still need to search the project for other users, including reflection or string references, before I drop the old name. Nothing behavioural changes, so a successful compile is the main check. An existing test of lookup by linkMicObjectID, covering both the hit and the null cases, would only need the new name.